The debug logging in the redirection code passes bare integers as log levels: 1, 2, 8, 16 and 64, both to `CRSDebug.getDebug().willLog(...)` and to `logMessage(...)`. A reader of `AuthHandler`, or of the other handlers and processors, cannot tell what severity a call means without looking up the numbers, and a mistyped level goes unnoticed. I want every such call to refer to its severity by a meaningful name: debug, status, minor, major or performance. What each message logs, and at what level, must not change.

Today `AuthHandler` logs at several fixed levels. `run` logs "Running ..." at 2 behind a plain `willLog()` check. A consumed runtime exception is logged at 8, and a consumed `CRSException` at 2. `processExceptions` and the two exception-class setters log at 1 when they process interrupts, throw the configured failure or success exception, or cannot resolve a class name. The numbers are the whole contract with the debug subsystem: `willLog(n)` decides whether anything is written. Yet nothing at the call site says that 8 means "minor problem" or that 1 means "fine-grained debug".

The trouble is readability and drift, not behaviour. The same literals appear in `RetrieveURLDefinitionOutputHandler`, `HTTPContentProcessor`, `AuthProcess` and probably more classes. Each one is a chance to type 6 where 8 was meant. These values look like bit flags (1, 2, 8, 16, 64), so a typo could quietly turn on or off a level nobody asked for. A named constant makes the intent plain and lets the compiler catch a misspelling.

I will use the named levels in `DebugError`, the type the debug package offers for this, and not add private constants in each class. Per-class constants would spread the same mapping further, which is the opposite of the goal. I will use `DEBUG` for 1, `STATUS` for 2, `MINOR` for 8, `MAJOR` for 16 and `PERF` for 64. Before swapping anything I still need to confirm that those constants hold exactly these integer values and the same type that `willLog` and `logMessage` take. If a constant were a different type, an overload could be chosen differently. If it had a different value, the filtering would change without any sign.

The edge cases are in pairing. Every guard must use the same constant as the call it guards. So in `processExceptions` the two-line form around the success exception takes `DEBUG` in both places, the same as the one-line forms. Where a call sits behind a bare `willLog()` with no level, such as "Running ..." in `run`, I will change only the level argument of `logMessage` and leave the guard alone. Tightening guards would be a behaviour change, and that does not belong in a renaming. The same applies in the other files: the `PERF` timing messages in `HTTPContentProcessor` have no guard, and I will leave them that way.

The same replacement goes into each file that uses these literals. Each one gets the import for the debug-level type next to its existing `CRSDebug` import. I will search the codebase for `logMessage(` and `willLog(` followed by a digit so that no literal is missed. A mix of names and numbers would be worse than either one alone. I will not touch message text, method names passed as strings, or argument order, so the log output reads exactly as before.

A test should establish that nothing observable has moved. It should check that `DEBUG`, `STATUS`, `MINOR`, `MAJOR` and `PERF` equal 1, 2, 8, 16 and 64. With the debug level set to let through only, say, `MINOR`, a consumed runtime exception in `AuthHandler.run` should still be logged, while a consumed `CRSException` at `STATUS` should not. With `DEBUG` enabled, a failing run with a failure exception class configured should produce the "Failure Exception thrown..." entry and then throw that exception.